Some local variable and parameter names in the adapters and the delivery list fragment are misleading or misspelled. Examples are the no-value placeholder string called `noNoTextValue`, and setter parameters named `shiptTCode` and `etype`. Rename them to clear, correctly spelled names that match what they hold. Behaviour must not change. The aim is to make the code easier to read and search.

In `ShipToSummaryAdapter.getView`, the no-value placeholder is read from `R.string.no_value_label` into a local called `noNoTextValue`. That local is the fallback when the customer name, ship-to name or delivery province is empty. The doubled "No" reads like a typo and hides what the variable is. `PricingAdapter` uses the same odd name for the same resource. There the local also seeds `text` and resets it before each column. In `DeliveryListFragment`, `setShipToCode` takes `shiptTCode` and `setIssueType` takes `etype`. Neither name matches the field it assigns. I'll use `noValueText` everywhere the label is held, so the name says it is the no-value text. The setter parameters will simply take their field names, with `this.` telling them apart, as the other setters in that class probably do.

These are pure renames of locals and parameters, so no public signature changes and callers are unaffected. The one risk is missing an occurrence and breaking the build. Each ternary in `getView` has to switch over, and so does every reset of `text` in `PricingAdapter`. Other files probably carry the same spelling and still need a look. A test would only confirm unchanged output: empty values still render the no-value label, and the setters still store what they are given.